The Kotlin `LocationService` no longer builds against the classes it depends on. Those classes have changed how they expose their singletons and properties, and the service still uses the old forms for the location client, the bearing utility, the follow-route service and the geofence helper's pending intent. Its cleanup method also no longer fits the type it belongs to. The service should compile again against the current APIs and behave exactly as before: the same snapping, bearing and geofence behaviour, and the same shutdown sequence.

Right now `LocationService` reads `LocationClient.instance`, calls `BearingUtil.getInstance()`, checks `FollowRouteService.instance` and its `activeRoute` before snapping, and passes `geofenceHelper.getGeofencePendingIntent()!!` to `addGeofences` and `removeGeofences`. `destroy()` is declared `open fun`. Each of these now mismatches its target. The neighbouring call sites show that `BearingUtil` exposes `instance` as a property, that `FollowRouteService` is reached through `getInstance()`, and probably that `LocationClient` is too. Because the helper's pending intent now has to be read as `geofencePendingIntent`, the explicit getter call probably no longer resolves. Since `destroy()` now needs `override`, something the service extends or implements declares it.

The fix is to switch each access to the form the target now exposes. I won't add wrappers or extension functions to keep the old spellings alive. Other callers such as `RouteMonitorHandlers` and `UserLocationMapComponent` are moving to the same forms, so one consistent style is better than local shims. I keep `destroy()` overridable because an `override` member stays open unless it is marked final, so subclasses that override it still compile. I still need to check which supertype declares `destroy()`, and whether it matches the no-argument signature.

Behaviour must stay the same. Snapping should still run only when the follow-route instance exists, has an active route, and the location is non-null. The safe call after the first `getInstance()` check stays, because the two calls can in principle return different results. The geofence paths keep the non-null assertion on the pending intent, so a null intent throws exactly as it does today, and the comment on the add path already says so. The service's initialisers keep their current order.

Other files need matching updates: the Java `LocationService`, `GeofenceService`, `CSVLocationClient`, `SnapToRouteLocationService`, `AdvertiserCallout`, and probably more that I still need to look at. A test should first of all confirm that the module compiles. Beyond that, it should check that snapping happens only with an active route and a non-null location, and that a location passes through unsnapped otherwise. It should also confirm that add and remove use the helper's pending intent, and that calling `destroy()` through the supertype runs the service's cleanup.